The vote web view screen's view model no longer matches the contract its sibling screens are moving to. The contract is being renamed across the popup dialogs and the vote web view. Outputs get a screen-specific name, and the close result is called Dismiss or Dismissed rather than NavigateBack. View events and bindings are exposed as functions, not properties. The binding entry point is renamed. Until this view model follows the renamed contract, the vote screen won't compile against it, and its coordinator can't react to the user closing the screen. Behaviour should stay exactly as it is today.

The view model keeps a one-slot ReplaySubject of outputs, so a late subscriber still gets the most recent close result. Its set method wires five subscriptions into a fresh CompositeDisposable. The lifecycleEvents subscription drives voting state. The close-button stream and the closeView stream are each mapped to Output.NavigateBack and bound into output with the free-function form of bind2. The position and toolbarBackEvents streams are merged and only push Unit into closeSubject. The urlEvents stream emits whether the loaded URL differs from the CTA URL. The bindings object exposes backPresses, votingData and loadingStates as properties backed by subjects.

The interface this class implements is being reshaped, like the popup dialog view models. There the output types become PopupDialogOutput and GamificationPopupDialogOutput, and set becomes subscribe. For the vote screen the output type becomes VoteWebViewOutput with a Dismiss case. The coordinator already switches on VoteWebViewOutput.Dismiss and calls finishVoting, so this class has to emit that type. The entry point here becomes bindEvents. The view event members become functions: lifecycleEvents(), closeEvents() replacing pressCloseButton(), backEvents() replacing closeView(), toolbarBackEvents(), and urlEvents(). position stays a property. On the bindings side, backPresses becomes a function, and votingData and loadingStates become getVotingData() and getLoadingStates(), still backed by the same subjects.

I'm keeping this a mechanical rename, not a behaviour change. One alternative would be to fold the close and back streams into a single merged subscription, the way the popup dialogs merge back and close before mapping. I'm leaving them as two separate subscriptions so the disposal structure and emission order stay identical. I'm switching from bind2(source, output) to the extension form source.bind2(output) because that is how the popup view models call it. That assumes the extension form resolves for this Observable type, which I should confirm compiles here. The comments mentioning NavigateBack, Output and closeView need updating so they don't point at names that no longer exist.

Some edge cases carry over unchanged and shouldn't be disturbed. Each bindEvents call replaces compositeDisposable, so the caller has to dispose the returned instance. Earlier bindings are no longer tracked by the field. The replay size of one means a subscriber attached after two dismiss events sees only one. Position and toolbar-back events still reach only backPresses and never produce an output. The lifecycle handler's voteSubmitted flag is still never reset.

Other code has to move with this. The coordinator is already updated. The view event and bindings interfaces, the fragment that builds the events and reads the bindings, and any test doubles or fakes implementing the old property-style members all probably need changes. I need to search for remaining uses of VoteWebViewViewModel.Output, set(, pressCloseButton and closeView.

Tests should check three things. First, emitting on closeEvents() and on backEvents() each produces VoteWebViewOutput.Dismiss on output. Second, a late subscriber receives the last Dismiss. Third, position and toolbarBackEvents() emit Unit on bindings.backPresses() but put nothing on output. The tests should also confirm that getLoadingStates() starts at false, and that disposing the Disposable returned by bindEvents stops further outputs.